When the app fetches fresh counters and the viewer's relation for an item from the bds/item/stats endpoint, nothing writes them back into the cached item cell. The feed keeps showing stale counts and like/favorite state. Fresh stats should land on the matching item, and callers should learn whether they did.

CellConverter today only has a merge path that copies one cell onto another. It catches failures, logs them and falls back to the original cell. There is nothing that takes a stats payload and applies it to an existing cell. The stats response carries an itemId, an optional ItemStats and an optional ItemRelation. Only ItemFeedCell instances (DiscussionFeedCell among them, since it extends ItemFeedCell) have a feedItem to update. So the helper unwraps the cell as ItemFeedCell, and it returns false for any other cell type, a null feedItem or null stats.

It must not apply stats meant for a different item. I reject a nonzero itemId that differs from item.itemId. A zero itemId probably means the field was absent, so I let it through. Each of stats and itemRelation is copied only when present, so a partial response does not blank out existing data. A Boolean return lets callers decide whether to refresh the UI. Tests should cover non-item cells, mismatched ids, an itemId of 0, and a partial payload.